The bloc-note test class carries its own copies of helpers that other screen tests also need: a recursive walk over a view tree, an inline measure-and-layout of the actions list at a fixed size, and a hand-rolled loop that waits for the notes screen's intent. Several test classes duplicate the same code with small differences. The bloc-note test should reuse the shared screen-test steps for walking views, laying out a list and picking up a started screen. Its behaviour should stay the same. This way a fix to one of these steps reaches every test at once.

Right now `note` in BlocNoteTest builds the details activity and finds the actions RecyclerView. It measures and lays that list out itself at 1080 by 4000, then walks the view tree with a private `descendants` sequence to find the "Bloc note" TextView. From there it climbs to the first clickable parent and clicks it. To get the resulting intent it runs `AppTest.waitUntil`, polling `nextStartedActivity` until one targets BlocNoteActivity and keeping the last non-null intent along the way. AgendaTest has its own `descendants` and `started`, and GeranceScreens repeats the same measure/layout in `tap` and `rows`. The same idea is written out in three places.

I'm making GeranceScreens the single home for these steps. It gets a public `descendants` and a `row(list, position)` that lays the list out on a tall 8000-pixel screen and returns the row's item view. `tap` and `rows` are rewritten on top of `row`. BlocNoteTest then imports `descendants`, `row` and `started`. The private helper and the `ViewGroup` and `fail` imports are no longer needed. I call `row(actions, 0)` only for its layout side effect, and I'll comment that, since the returned view is ignored. I could add a separate "layOut" helper instead. But `row` already does exactly that, and one entry point keeps the layout size consistent. The taller height also means lists with more rows than before still get view holders bound.

The edge case I need to check is timing. The old loop waited through `AppTest.waitUntil`. `started` in GeranceScreens looks to be the same shape as the one removed from AgendaTest: it drains `nextStartedActivity` and fails if the target class never shows up, with no waiting. That holds if the click starts BlocNoteActivity synchronously. It probably does, because the action handler just fires an intent, but I should confirm. Otherwise the test would now fail where it used to wait. Skipping past other started activities is preserved, since `started` loops until the class name matches.

The tests should still pin down what matters. Tapping "Bloc note" on the locataire, propriétaire and immeuble details screens opens BlocNoteActivity with title "Notes". The WebView's loaded HTML should also match what the backend returns for the chosen item. AgendaTest and the syndic tests need the same import switch, and all of them should pass unchanged after the move.